In the Elastic Load Balancing transform package, UnsupportedProtocolException has only a helper that fills an existing builder from an XML error payload. Nothing can take an HTTP error response and return a built UnsupportedProtocolException. Operations that model this error therefore have no standard way to turn a response into the typed exception. Callers should get that exception, with its fields filled in, not a generic one.

Right now the file holds descriptors and deserializeUnsupportedProtocolExceptionError, which reads an XML payload into an UnsupportedProtocolException.Builder. That function expects a byte array and a builder that already exists. Nothing adapts an HttpResponse to it. The operation-level deserializers elsewhere in the package implement HttpDeserialize, so this error needs the same shape to be plugged in. I'll add an internal class implementing HttpDeserialize<UnsupportedProtocolException>. It creates a builder, reads the body with readAll, passes the bytes to the existing helper when any are present, and returns builder.build().

Another file builds its error types from parseRestXmlErrorResponse(...).message through a shared private generic class. I'm not following that route here, because this file already has a full structural deserializer for the error. Reusing it keeps every field the helper handles, not just the message. The case to watch is an empty body: readAll can return null, and then the helper is skipped and an empty-built exception comes back without failing. A test should cover both paths: an XML error body producing a populated exception, and an empty body producing one with unset fields. I also still need to check how operation error dispatch reaches this class.